The view binding classes look up their child views through `R.ViewId.*` constants, for example in `ItemPreviewVoiceBinding` and the voice, worldview, select and gender item bindings. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve to the real ids, and the bindings cannot be used as they stand. Every binding should reference the ids the layouts actually declare.

In `ItemPreviewVoiceBinding.bind`, each child lookup first assigns `id` from `R.ViewId.fl_voice`, `R.ViewId.iv_line`, and so on through `view_height`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name that id. The trouble is the holder class. View ids live under `R.id`, and `R.ViewId` is not the standard nested class, so these references probably fail to compile, or at best point at values that are not the layout ids. The fix is to swap the class qualifier to `R.id` and keep each resource name as it is. The lookup order, the view types, the null checks and the break-out reporting all stay the same. I am not adding an alias class called `ViewId`, because that would just keep a second set of ids that could drift from the real one.

The same wrong qualifier appears in many sibling bindings: `VoiceListItemBinding`, `PreviewWorldviewItemBinding`, `DraftEmptyBinding`, `BottomSelectBinding`, `SelectVoiceBinding`, `WorldviewEntryBinding`, the gender bindings and others. All of them need the same change. I will search the project for any remaining `R.ViewId` references. A camelCase name like `ivDelete` still needs a check that the layout really declares it under that spelling. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a layout missing a view throws with that view's resource name.